The car list screens hold their two filters, the chosen car type and the chosen run state (no limit, returning, or in service), in fields called count and count2. The names say nothing about what the fields mean, so anyone reading the query calls or the popup handlers has to work out which is which. The fields should be renamed in this fragment and in the related car map and call-car screens so each name states its meaning. Query behaviour must not change: the same values, the same "7" handling, and the same requeries.

In this fragment, count starts as "1" and is replaced by the "count" extra from onActivityResult. count2 starts empty and is set to "", "2" or "3" by the three popup handlers, which also set the state label to 不限, 回程 or 营运. Every requery follows the same pattern. If count is "7", the car type is sent as an empty string; otherwise count goes through. count2 is passed along as the state filter. This happens in getData for pull-to-refresh, in onActivityResult after clearing allList, and in each popup click. The logic is fine. The only problem is that count and count2 look like counters or page values, not filter selections. That is easy to misread, especially because pageNo sits right beside them.

I'll rename count to selectedCarType and count2 to selectedState. The two values are the current filter picks, so these names describe them. I'm keeping the intent extra key "count" as it is. It is a contract with the activity that returns the result, probably SelectCarTypeActivity, and renaming it would mean changing both ends for no gain.

I'm also not pulling the repeated "7" branch into a helper in this pass, even though every handler repeats it. This change is meant to be a pure rename so it can be reviewed as behaviour-neutral. The sibling screens need the same rename so the vocabulary stays consistent. CarMapDetailFragment has the same fields and a queryCarList whose parameters are also called count and count2. CallCareActivity2 has the fields plus a queryFamiliarCarList parameter named count1, which I'll call carType since it is the raw type before the "7" mapping. CallCareActivity needs the fields and their doc comments renamed. Comments that mention count2 must be updated so they don't point at names that no longer exist.

Edge cases stay exactly as they are. In CallCareActivity2, selectedState is still null on the first query, as before. Here, a result without a "count" extra would still break on equals. I'm not touching either, since this is a rename. A test should pin down the request parameters. With type "7" and state "2", the car type is sent empty and the state is "2". With type "3" and the no-limit choice, the car type is "3" and the state is empty. A pull-to-refresh after choosing a type should reuse the stored selections.